The splash GIFs in the guide pager still load through the old image loader's GIF call. The rest of the app is moving to the shared provider registry for loading images. The guide pages should load their bundled GIF assets the same way, with the same page-by-page behaviour and default options.

Today GifViewPager loads "gif_splash_" + i + ".gif" in two places: once when a page is instantiated, and once in the setup loop, where only page 0 loads its GIF and later pages wait for startGifAt. Both calls go through ImageLoader.getInstance().loadGif with the default ImageOptions. Other classes are changing alongside this one, so the old loader entry point is probably being retired and each call site has to move. I will switch both calls to DefaultProviderRegistry.getInstance().loadFromAssets. I keep the same ImageView, file name and ImageOptionsBuilder.defaults(), so only the loading path changes.

I am not redesigning the first-page-only rule. The i == 0 guard and the tvAlert animations stay as they are. I still need to check that loadFromAssets animates GIF files the way loadGif did and does not show only the first frame. A manual check or UI test should confirm three things. The first page animates on open. Swiping to a later page starts that page's GIF through startGifAt. The alert text still animates in.